The companion field `lastNameList` in DetailActivity is named as if it held a list of names. It actually holds the key that picks which group of files the screen shows. Rename it so readers understand what it stores and how it is matched, and keep the behaviour exactly as it is.

Right now `lastNameList` is a companion-level string. It is set from the "nameList" intent extra only when that extra is non-empty and `junkMessage` is empty. It is then read as `listType` to choose files in a `when` that ignores case. Because it lives in the companion, an intent without "nameList" reuses whatever value this process last received. The value is a selector for a file group, not a list, so the name misleads anyone touching the file-selection logic. I'll rename it to `lastGroupKey` and keep `@JvmField` and the empty-string default.

The intent extra key "nameList" stays unchanged, because callers send it under that name. Renaming the extra would be a separate, riskier change. `DetailButtonListener` reads `DetailActivity.lastGroupKey` directly, so it has to move in step. I should also search the rest of the project, including any Java callers, for other references. The comment about persistence across intents needs to name the new field. A test should pin down that the value still persists when "nameList" is absent and is not overwritten when `junkMessage` is set.